The shared machine menu base class carries Javadoc blocks that mostly repeat what the code already says. The class header says the machine slots come first, another says shift-click moves items between the two sides, and another spells out where the player inventory and hotbar go. I want these comments cut down so that only the facts a reader can't easily see in the code are left, in the same short comment style as the other shared machine classes.

Right now BaseMenu has four Javadoc blocks and a class header. The header describes the slot order. The quickMoveStack block says shift-click moves between the menu's own slots and the player's, which the override's name and body already make plain. The addPlayerInventory block explains the y placement and the hotbar offset, and then adds the one thing that matters to callers: any slot added before the call counts as the menu's own, because ownSlots is taken from slots.size() at that moment. The constructor block explains the layout of slotPositions. The scaled block explains how it scales and guards against a zero maximum.

My plan is to delete the class header and the quickMoveStack block, since they only narrate the code. The other three I'll turn into single line comments. For addPlayerInventory I keep only the sentence about ordering, because that is a real constraint on subclasses and easy to get wrong. The placement details can be read from the method body. The slotPositions and scaled notes stay word for word, because they describe a calling convention and the zero-maximum case, and neither is obvious from the signature. I'm using line comments rather than shorter Javadoc so this file matches the neighbouring shared screen and energy storage classes, which are getting the same treatment.

No code or signatures change here, so behaviour can't change. The only check is that the module still compiles, plus a quick read to make sure no comment now refers to something it no longer sits next to.